The parameters of CustomDialogs.inflateDialog have names that describe nothing or actively mislead. One is called R, two are called after the AlertDialog class, one is called dialog but holds a Boolean, and the builder is called alertDialog. Callers and maintainers cannot tell what each argument means. Rename them so the signature and body explain themselves, with no change in behaviour.

Today inflateDialog inflates a layout resource into the given idView and null-checks the view with a message string. It sets that view on the builder before create(), then applies the cancel-on-touch-outside flag and null-checks the dialog with a second message string. The names hide all of this. R looks like the resource class, AlertDialog and AlertDialog2 shadow the type name but are only message strings, and dialog is the Boolean flag while the local d is the real dialog. I am renaming them to layoutId, viewName, builder, canceledOnTouchOutside and dialogName. I am also renaming the local d to dialog, which is now free.

This is only a rename. The order and types of the parameters stay the same, so positional callers in Java or Kotlin still compile unchanged. Named-argument callers in Kotlin would break, so I still need to look for any. The existing comments about idView and the setView-before-create ordering stay valid. The main thing a test needs to pin down is that setCanceledOnTouchOutside still gets the Boolean argument, since that is where the old names were easiest to mix up.